The cash-register service doesn't compile against the current data model. When it opens a caja, writes its opening movement, records manual income and expense entries, closes the caja, or builds the caja status summary, it passes named arguments that the `Caja`, `CajaMovimiento` and `EstadoCaja` classes don't declare. The sales and stock services have the same kind of mismatch. I want these callers brought in line with the model so the project builds again. Register behaviour must not change: opening balance, movement signs, the counted-versus-system balance at close, and the per-type totals all stay as they are.

Today `CajaService` builds its records with one vocabulary and the model classes use another. Opening a caja constructs a `Caja` with `fechaAperturaDia` and `importeInicial`. It then inserts an APERTURA `CajaMovimiento` with `fechaDia`, `origenTipo` and `origenId`, and `origenId` carries the caja number. Manual entries set `medioPagoNombre`. Closing copies the caja with `importeCierre` and `importeCierreSistema`. Both status methods build `EstadoCaja` with `saldoEfectivo`, `totalVentas`, `totalCobranzas`, `totalIngresos` and `totalEgresos`. The build fails on these names, so the model has probably settled on others: `diaApertura`, `saldoInicialCent`, `dia`, `comprobanteTipo`, `comprobanteNumero`, `medioNombre`, `saldoContadoCent`, `saldoTeoricoCent`, plus the `...Cent` names for the summary fields. `VentaService` builds `CajaMovimiento` with `fechaHora`, `dia`, `descripcion`, `medioPagoNombre` and `origenTipo`/`origenNumero`/`origenId`, so it doesn't match this naming either.

I could fix it the other way, by renaming the entity properties to match the service. I don't want that. The entities are persisted, so renaming their fields would probably change column names and force a schema migration. It would also pull every other caller away from a naming that is now consistent. Adding alias properties or secondary constructors would only hide the drift. The smallest correct fix is to rename the arguments at each call site. The values passed stay the same: `ahora`, `Fechas.diaDe(ahora)`, `saldoInicialCent`, `numero`, `medio.nombre`, the signed `importeCent`, `saldoContadoCent`, `saldoSistema`, and the same DAO calls for each total.

A few spots need care so that renaming doesn't quietly change meaning. The opening movement stores the caja number in the comprobante-number slot, so I'll update the comment beside it. The old comment explains that `origenId` holds the caja number rather than the row id. That warning no longer applies, because the new field is a number, not an id. I still need to confirm that `comprobanteNumero` has a type compatible with `numero`. At close, `saldoContadoCent` is the amount the user counted and `saldoTeoricoCent` is the system figure from `saldoSistema`. Those two are easy to swap by mistake, so I'll check them one against the other. In the income/expense path, `medioPagoId` keeps its name and only the name field changes. The sign logic, with income positive and expense negated, stays untouched.

Both status methods, the one for the open caja and the one by id, build `EstadoCaja` the same way, so they take the same rename. Whatever reads `EstadoCaja` fields, probably screens or other services, also has to use the new names. So do any readers of `Caja` or `CajaMovimiento` properties such as `importeInicial` or `importeCierre`. The compiler will list those for me.

The same work is needed in `VentaService` (items, venta, pagos, stock and caja movements) and `StockService` (movements and transfers), and those files have to be aligned in the same pass for the build to succeed. The DAO queries that reference the renamed columns also need a look, in case any of them still use old column names in SQL strings.

For tests, I want to open a caja and check that the stored caja has its opening day and initial balance set. I also want to check that exactly one APERTURA movement exists, with that balance, comprobante type "CAJA" and the caja number. A manual expense should be stored negative and carry the payment method's name. Closing should store the counted and theoretical balances in the right fields, and the status summary should report the same per-type totals the DAO returns.